The category search test only proves that the category search screen works when it receives a bundle the test builds itself. Users reach that screen from the home tab, by tapping the 手办 function entry, and nothing checks that path. If the home entry sent the wrong category, or no bundle at all, the test would still pass. The test should start from the home tab's category entry and confirm that the tap opens the category search for category "11". It should then check that the search lists that category's goods and narrows them by keyword.

Right now `categorySearchListsTheCategoryGoodsAndNarrowsThemByKeyword` logs in and starts a `Host` activity. It builds a `Bundle` with `search_data` set to `CategoryBean(id = "11", name = "手办")` and calls `JumpRoutingUtils.jump` straight to `RoutingConfig.FOUND.ACTIVITY_SEARCH`. That skips the home module completely. The test proves the search screen works but not that any real entry point feeds it correctly.

I'll have the home tab drive it instead. I get the fragment from `HomeProvider.instance.getFragment()` and add it to the host's `android.R.id.content` with `commitNow`. The home provider routes jumps through its `RoutingListener`, and in this test nothing probably wires it to the found module. So I set a listener that forwards only `RoutingConfig.MODEL_FOUND` jumps to `FoundProvider.instance.toActivity` and ignores other types. The entries in `ll_jin_gang_wei1` load from the server, so I `waitFor` four children before clicking the one at index 3. `HomeTabTest` waits on that same container, and it now has to expect 4 children instead of 3, so the two tests agree on the count.

After the click, the test should pin down two things. The next started activity is `CategorySearchActivity`. Its `data` bundle extra carries a `search_data` `CategoryBean` whose id is "11". That second assertion is what catches a home entry that points at the wrong category or leaves out the bundle. The existing checks on the search screen stay as they are, now running on the intent the home tab produced. I'll rename the test so its name describes the home tab path.